Across the UI callbacks, listeners and runnables, code reads the owning activity's or fragment's mLog into a local variable and then never uses it. These dead reads, and the imports of com.minonia.util.Log they need, clutter the code and suggest logging that never happens. Remove them without changing behaviour.

In the storage-info callback that runs after storage is refetched for an invalid custom size, onEnd sets availableBytes from info when info is not null. It then assigns clickListener.activity.mLog to a local named mLog that nothing reads. Next it builds a StringBuilder message about the available storage, which is thrown away, and calls showSizeLimitWarning. The local is dead, and it is the only reason com.minonia.util.Log is imported here. I drop both the local and the import. I leave the discarded StringBuilder alone so this stays a narrow cleanup of the unused logger reads. That expression is probably also dead and could be tidied later.

The same pattern shows up in many sibling classes: gesture handlers, click listeners, broadcast receivers and runnables. In some of them the read is the only thing inside a branch or catch block. Removing it there leaves an empty else-if or catch, or no branch at all, and control flow stays the same. Nothing observable should change, so the existing behaviour tests are enough. The one thing to confirm is that everything still compiles with no leftover references to Log.